The animation queues stall or lose items. If an item's animation file fails to load, its view never signals that it has finished, so everything queued behind it waits forever. If an avatar download fails, hits a bad URL or returns undecodable data, the item never plays. A slow server can also hang a download because there is no read limit. A type 2 item that arrives just after the previous one ends gets wiped by the old end signal. Type 3 items without a single avatar show none of their bitmaps. Every item should either play or be skipped, and none should block the queue.

Today the handler ends each view through a delayed message: 1 for firstView, 2 for thirdView, 3 for secondView. Each is sent 300 ms after onAnimationEnd hides the view. Handling message 2 clears the composition and flushes thirdView, then plays the next item from thirdQueue if there is one. In playPag, the view only gets a composition and plays when the file loads. Otherwise nothing happens at all. The head of the first and second queues stays in place until its end message, so one bad file blocks that queue for good. For type 2 the item has already left thirdQueue, but nothing ever pulls the next one.

My fix is to send the end message straight away, with a delay of 0, for whichever type failed. The normal end path then does the cleanup and advancement in one place. I prefer this to popping the queue by hand inside playPag, because that would copy the logic the handler already has.

The type 2 race comes from the 300 ms gap. After onAnimationEnd, thirdView is no longer playing. Type 2 items leave thirdQueue when they start, so the queue is often empty. In that state the enqueue branch calls playPag right away. Then the old message 2 arrives, sets the composition to null and flushes, and the new animation is lost. I'll add a thirdEndPending flag. It is set when message 2 is scheduled, both from onAnimationEnd and from the new failure path, and cleared when message 2 is handled. The enqueue check then needs both !isPlaying() and !thirdEndPending before it plays directly. Otherwise it falls into the existing else branch, which probably queues the item, and message 2 picks it up. I could remove pending messages instead, but then the flush that message 2 does would be skipped, so the flag seems cleaner.

loadBitmap only posts its callback for a decoded bitmap or after an exception inside the try block. Three failures post nothing: URL construction throws outside the try, openConnection returns something that isn't an HttpURLConnection, or decodeStream returns null. Whoever waits on that callback never proceeds. Each of these should post the default avatar to the main looper, just as the exception path already does. I'll also set a 20-second readTimeout alongside the existing connectTimeout, so a stalled stream ends in the exception path instead of hanging the worker. An empty URL still gets the default avatar at once on the calling thread.

For image replacement, type 3 now replaces slot 0 only when getAvatar() is non-null. Without an avatar it replaces nothing, so its bitmaps are ignored. I'll let type 3 without an avatar fall into the same list-order fill as type 2, still skipping indices at or beyond numImages(). The comment in that block and the comments on the handler and loadBitmap should be updated to match.

Tests should pin down several cases. A type 2 item enqueued inside the 300 ms window must survive and play after message 2. A file that fails to load, for each of types 1, 2 and 3, must let the next queued item play. Each loadBitmap failure must still deliver the default avatar on the main thread. A type 3 item with no avatar must get its bitmaps in list order. I also need to confirm that onDestroy dropping pending messages doesn't leave thirdEndPending stuck in a way that matters after destruction.